The color picker in the photo-to-sketch editor is built on classes from short bare packages: `colorpicker.ColorPickerDialog`, `renderer.ColorRenderer`, `palette.ColorPalette` and `pickerview.ColorPickerView`. These names don't match the real color-picker library that the rest of the code expects. The editor, its click listener and the tests should use the library's own dialog builder, wheel renderer and picker view so the project builds and the picker keeps behaving the same way.

In `showColorPicker`, the activity creates a `ColorPickerDialog` with `with(this)` and titles it through its `builder` field. It seeds `initialColors[0]` with `selectedColor`, takes a renderer from `ColorPalette.getRenderer(1)`, and sets that renderer on `pickerView` with density 12. The separate `ColorPickerClickListener` repeats this setup in both branches of its switch. The problem is only where the types come from. They are imported from ad-hoc package names instead of the com.flask.colorpicker library. I'm mapping each type to its library counterpart: the dialog becomes `ColorPickerDialogBuilder`, the renderer type becomes `ColorWheelRenderer` from `ColorWheelRendererBuilder.getRenderer(1)`, and `ColorPickerView` moves to its library package.

I'm keeping every call site's structure as it is, with the same title, slot-0 seeding, renderer index 1 and density 12. That makes this a pure type and import swap rather than a rework of the dialog flow. It does rely on the builder exposing `builder`, `initialColors` and `pickerView` as fields, and I still need to check that the library's builder has them. `pickerdialog.ColorPickOkListener` keeps its current import. The Robolectric test imports `ColorPickerView` too, so its import changes as well. That test should still confirm that the dialog opens on the last chosen color, with the wheel renderer and density 12 applied.